In the document requests list, a row can show the wrong face. If a row that showed one requester's photo is reused for a requester who has no picture, it keeps the earlier person's photo, or that photo can still land on the row after it has moved on. Someone reviewing requests for their note then sees another person's face beside the name. A requester without a picture should always get the grey placeholder icon, however the list recycles its rows and however late an earlier image load finishes. This needs a regression test.

The doc requests screen fills each row through DocRequestAdapter, with the requester's name in tv_Name and their picture in img_user_professor. My guess is that the bind step only loads an image when the user has one and does nothing otherwise. That would leave a recycled ImageView holding the previous bitmap, and an in-flight load started for the earlier requester could also finish afterwards. I still need to check the adapter's bind code to find which of these it is. Either way, the fix has to make an empty image reset the view to ic_user_grey and stop any earlier load from overwriting it.

Two rows in a tall RecyclerView may never really be recycled, so a test that just scrolls would pass by luck. Instead I create one ViewHolder by hand with onCreateViewHolder and bind it three times. After a first bind at position 0, it gets the requester with a picture, then the one without. The server's ordering of requests isn't something I want to rely on. So I bind position 0, read the name, and work out which position is Quinn's.

The setup has Pat upload a note, and Quinn and Rex both request it, with Rex's image set to an empty string. After binding Quinn, I wait until the drawable is a BitmapDrawable whose ConstantState differs from the grey icon's, so I know the real picture has loaded. Then I rebind the same holder to Rex and assert the name reads "Rex", to confirm the rebind took effect. I idle briefly before comparing, so that a stale load from the earlier bind has time to land and break the test if the fix doesn't guard against it. I compare ConstantState rather than drawable identity, because each getDrawable call returns a new instance.

The connection Requests adapter has the same row layout and the same problem. It gets a matching test that also checks the action labels switch correctly on reuse. Its pagination spinner change, from GONE to INVISIBLE, is separate work and doesn't touch this screen's test.